On the Tata AIG private car result screen, tapping Next opens the summary hub, but the hub shows the figures under the wrong labels. The "IDV" row, for example, carries the OD total and not the vehicle's depreciated value, and the final premium row can differ from what the result screen shows. Users copy these figures into quotes, so mislabelled numbers are a real problem. After a Next tap, every figure should reach the hub under the name it had when the result screen received it. IDV and premium after GST should match what the result screen displays.

The Next click handler builds an intent for Gsvia and fills it with a long list of putExtra calls. Each call pairs a key with one of the firstKeyNameN fields. The comment above them admits the problem: the key on each line has nothing to do with where the variable came from. "IDV" goes out with firstKeyName0, but onCreate read firstKeyName0 from "ODT". "ODT", "TPT" and "AGEV" take firstKeyName60 to 62. The hub reads by key, so it shows an OD total labelled IDV, and the error repeats down the list.

The cause is that the order of the putExtra lines drifted away from the order in which onCreate reads the incoming extras. onCreate reads them into firstKeyName0, 1, 2 and onward in a fixed key sequence: ODT, TPT, IDV, the two accessory keys, YOM, ZONE, CC, VBR, and so on. So the fix is to send each variable back out under the key it was read from, in that same order. "IDV" then gets firstKeyName2, the entries between run through firstKeyName47, and "PREMIUM_AFTER_GST" gets firstKeyName40. Some keys the hub used to receive, such as CONSUMABLE, TYRE_COVER, ZD and VAS, were only filled from unrelated variables. Those keys drop out, and the keys onCreate actually reads take their place: BODPBDIS, GEO, GEO_EXT, BLP, TOTAL_ADDON, ADDON_PREMIUM, LOSS_OF_PERSONAL and EMERGENCY_TRANSPORT. The entries from ELEC_ACC with firstKeyName50 onward already line up, and I leave them alone.

A simpler fix would be to forward the incoming intent's extras wholesale. The electric private car screen is getting that treatment through putExtras. I don't take that route here, because this screen does not just pass values through. Going by the variable use, at least one slot is reused before Next runs: firstKeyName45 holds the mobile number by the time of the click. Forwarding the raw incoming bundle would also ignore whatever the screen has shown or changed. Sending the variables explicitly keeps the hub in step with what this screen holds.

firstKeyName45 is the one edge case. Sending it under KEY_REPLACE would put the mobile number in that row. So KEY_REPLACE takes field45's current text instead, which is the value the user sees in that box. Probably some other slots are also reassigned later in onCreate. I should check each firstKeyName0 to 47 for a later assignment before trusting it, and the slots from 50 onward deserve the same look. I also need to write the comment again so that it describes the new rule and explains the KEY_REPLACE exception. Leaving the old comment would describe a pairing that no longer exists.

Other screens may read the keys that drop out, such as ZD or CONSUMABLE. Probably only the hub reads them after this screen, but that still needs checking. The hub appears to list whatever keys it receives, so new keys like GEO_EXT should simply show up as extra rows. It is worth confirming that it doesn't filter on a fixed key set.

The test should go through the real flow. Fill in the calculator with an IDV of 400000, 10 % depreciation and 1200 cc. Reach the result screen and click Next. Check that the started activity is Gsvia, build Gsvia from that intent, and collect the rows in its details layout. Two checks pin the fix down. The IDV row should read 360000.0, the depreciated value as the result screen writes it. The PREMIUM_AFTER_GST row should equal the text of editText122 on the result screen. Both rows were wrong under the old pairing, so the test fails unless the keys and values line up.